The city selection screen has no test coverage for a user's first visit, when no city has been saved yet. We want a test confirming that this screen lists cities, and that tapping one and pressing save opens the home page and stores the chosen city name. That protects onboarding against regressions.

The screen test class already drives section screens through Robolectric. It builds activities, clicks rows and checks the next started intent, for example a city tap opening ArticlePaginationDetail with a story ID. CitySelection has no test of that kind. On a fresh install, an empty list or a save that drops the choice would leave the user stuck or show the wrong local content. I want a test that starts CitySelection with nothing saved, which is probably the default state of the test environment. It should check that the recycler_view grid has at least one item, using the existing count helper. Then it clicks the row view of the first child and presses save.

Two things should be asserted. First, the next started activity is HomePageActivity. Second, the value SharedPrefManager.read("city_name", "") returns matches the city_name text shown on the tapped row, which I get with the existing text helper. Comparing against the row's text, not a hard-coded name, keeps the test valid if the stubbed city list changes. The only new import the test needs is SharedPrefManager. I still need to check that prefs start empty for each test, so an earlier test can't leave a city behind.